A page opened for a mode through the web view manager currently only proves the user is signed in, not whose record it shows. When a proxy user like Jane has chosen a patient such as Tommy, the mode page should open for that current patient, so that she sees Tommy's billing and not her own.

Today `createCustomMyChartUrlForMode` builds the URL under the jump-token launch lock. The test checks that the lock is released afterward and that the result is not an SSO post. Its content checks are that the page contains "<h1>billing</h1>" and "Signed in as Jane Doe". It never sets a current person, so nothing pins down which patient the page belongs to. The companion sign-in test now makes the same point. Some pages may open by direct URL, which names no patient, so the patient context has to come from the launch itself, probably via the jump token that sets up the web session.

I'll make the mode link use the person set through `WPAPIPersonManager.setCurrentPerson` rather than defaulting to the user. In the test I'll set patient 1 as current first. Then I'll assert that the page reads "Signed in as Jane Doe, viewing the record of Tommy Doe.", alongside the billing heading and the existing lock and SSO checks. That full sentence rules out a page that only shows the user signed in. The test name should say "current patient's".